The XOR tests in PerceptronTrainerTest compare the trained outputs against the expected table with hand-written loops that check one element at a time. That is wordier than it needs to be, and on failure it reports a single index rather than the whole array. The tests should express "outputs match XOR within 0.1" as one array comparison, with the same tolerance and the same behaviour.

Both learnsXorSavesTheNetAndLoadsItBack and reportsTheOutputUnitWithTwoBiasUnits train on XOR for 5000 iterations. They take outputs(...) into a double array and loop over four indices, calling assertEquals(XOR[i], learnt[i], 0.1) each time. JUnit's assertArrayEquals has a delta overload for double arrays that does the same job. It also checks that the lengths match, which the fixed loop bound of 4 never did, and on failure it reports the differing index together with the expected and actual values at it. assertArrayEquals is already imported. Once both loops become array assertions, assertEquals has no remaining use in this class, so its static import goes.

In the first test I keep the learnt variable because the readability is fine, and the later steps move output.obj to input.obj and retrain from the loaded net. In the second test the temporary serves no other purpose, so I inline outputs(trainXor(...)) into the assertion. The tolerance stays at 0.1, and so does the check that output.obj exists. Nothing new needs testing. Both tests should simply still pass.